In HomePagerActivity, the strings loaded from resources for dialogs, toasts and system messages sit in local variables named st, st1, st2, st3, st4, st5 and st10. The names say nothing about what each string holds. A reader has to scroll back to the getString call to learn that st2 is the "no network" text or that st5 is the account-removed dialog title. Each of these locals should get a name that describes its content, so the conflict, account-removed, disconnect, contact-removed and group-event handlers read clearly. User-visible behaviour must stay exactly as it is.

Several handlers in HomePagerActivity follow the same pattern. They fetch a localized string with getResources().getString into a throwaway local, then use it a few lines later. showConflictDialog stores R.string.Logoff_notification in st and passes it to logoffDialogBuilder.setTitle. showAccountRemovedDialog stores R.string.Remove_the_notification in st5 for removedDialogBuilder.setTitle. onDisconnected captures two final strings, st1 for can_not_connect_chat_server_connection and st2 for the_current_network. Inside a Runnable it picks one of them depending on NetUtils.hasNetwork and writes it to messageFragment.newsFragment.errorText. The contact-deleted handler builds a toast from the chat username plus st10 (have_you_removed). The group invitation and onApplicationAccept handlers append st3 and st4 to the inviter or accepter name in a TextMessageBody.

Nothing here is broken. The trouble is the names. The numeric suffixes carry no meaning, and they aren't even unique in spirit: st1 and st2 look like siblings, but one is the server-failure text and the other is the offline text. That swap is exactly the kind of mistake the current names invite. Picking the right string in the hasNetwork branch depends on the reader remembering which number is which. Other classes in the project use the same st-style naming, and I'm cleaning those up alongside this one. InviteMessageAdapter, NewGroupActivity, VoicePlayClickListener and SettingActivity get the same treatment, so the convention changes consistently.

The approach is a pure rename of locals, each named for what the text says or how it is used. Those names are logoffTitle, removedTitle, cannotConnectText, noNetworkText, removedSuffix, inviteText and agreedText. I considered hoisting these into fields or helper methods, or dropping the locals and inlining getString at each use. Inlining would still work for onDisconnected: its strings are read inside an anonymous Runnable, which can call getResources itself, so they need not stay effectively final locals captured by the closure. They remain declared final there. Inlining would also move the getResources call onto the UI thread body, which is a small behavioural shift I don't want in a rename. Keeping the locals in place keeps the evaluation order and the timing of every resource lookup identical.

A few edge cases need checking. In showConflictDialog and showAccountRemovedDialog, the string is fetched before the isFinishing check, and that stays as is. The rename must not collide with any field or parameter already in scope. Names like inviteText and agreedText are generic enough that I should confirm the enclosing listener classes don't already declare them, because a local would silently shadow a field. The suffix in the contact-removed toast is concatenated directly after the username with no separator, while the group messages insert a space. I'm leaving both forms exactly as they are. Only identifiers change, never literals or concatenation.

No other files need to follow from this one, because the variables are method-local and nothing outside references them. The resource IDs in R.string are untouched, so no layout or string table edits are needed.

For verification, the build compiling is the main check that every use was renamed along with its declaration. Beyond that, a test or manual pass should confirm the observable output is unchanged. The logoff and removal dialogs should show the same titles. The error banner should show the server-connection text when the network is present and the current-network text when it isn't. Group invitation and acceptance messages should have bodies of the form name, space, localized text.